When a Unity Ads interstitial fails to show, the failure is never passed on as a display failure, so callers waiting on the ad are not told it couldn't be shown. The show-failure callback should report the failure to the caller for the matching placement.

In `onUnityAdsShowFailure`, the code compares `ad.getPos_id()` with the `message` argument, the human-readable error text from Unity. That text will practically never equal our placement id, so the `equalsIgnoreCase` check fails and `onPlatformAdFailedToDisplay` is silently skipped. The real key is `placementId`, which Unity passes for exactly this purpose. The fix is to compare against `placementId`, so a failure on this ad's placement goes through with `PLATFORM_INTERNAL_ERROR` and a JSON with code -1 and a message built from `error`. A failure for another placement is still ignored.

The log line also prints `message` under the label "placementId=". I'm leaving it as is, since logging is not the bug here. The other Unity callbacks in this class, and the other Unity ad types, probably need a look for the same mix-up. A test should fire a show failure with a matching `placementId` and some unrelated message, and check that the display-failure callback runs once. A second case with a non-matching `placementId` should check that it does not run.